In the PKCS#10 parser's signature-check path, the result of verification sits in a boolean named `f`. That name says nothing, so the flow is hard to follow when reading or reviewing the code. The flag should have a descriptive name, and behaviour must stay exactly the same.

The method builds the DER bytes of the certification request info and then checks the signature in one of two ways. In one branch it reads a digest out of a decoded sequence and compares it against `session.digest` using `Crypto.isEqualArray`. In the other it decodes an ECC signature and calls `session.verifySign` with SHA1 EC DSA. Both branches write into the same local `f`, and afterwards `if (!f)` throws the `errS` message. The name `f` does not say what the flag means, so I am renaming it to `verified`.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code has to change. I keep the initial false value, both assignments and the negated check exactly as they are. I also leave the existing error text alone, misspelling included, so that the only change is the name. Existing tests covering valid and invalid requests should pass without any edits.